Several tests check the dialogs GameActivity shows by building a fresh copy of each dialog themselves instead of looking at the one on screen. They only pass because of that workaround. They should check the dialog the activity actually showed, and that it is visible.

Today the GcmTest helper shownDialog does three things. It asserts that getLastShownDialogId matches the id. It calls GameActivity.instance.onCreateDialog(id, null) directly. Then it shows the result itself. The comment gives the reason: Robolectric's showDialog asks the one-argument onCreateDialog, which GameActivity leaves alone, so no real dialog is ever registered. AdsAnalyticsTest and StoreUtilsTest go further and reach the two-argument method through reflection. So these tests prove only that the factory can build a dialog, not that the activity showed one. I'll replace that in all three files with shadowOf(activity).getDialogById(id) plus assertTrue(dialog.isShowing()). This relies on the activity's dialog creation now going through a path Robolectric's showDialog reaches, which still needs a look in GameActivity.

Once the reflection is gone, the helpers and tests no longer need throws Exception. The imports for Method, Activity and Bundle can go, and StoreUtilsTest needs assertTrue. If a dialog was never shown, getDialogById probably returns null and the test fails with an NPE, which is acceptable as a failure signal. The locale case in StoreUtilsTest is trickier. The dialog may be built once per id and kept, so I'll call showDialog again after switching to French. The test should then pin down that the help link follows the current locale.